When the draft box is rotated or otherwise recreated while the box for renaming a draft is open, the rename box should close cleanly and the draft should keep its existing name. It should not be brought back in a broken state with nothing behind it. A test should pin this down.

The rename box is a BottomCenterInputDialog that is only ever built with a Context, which the dialog keeps as mContext, and a listener is handed to it afterwards. When the activity is recreated, the fragment manager tries to make the fragment again through a no-argument constructor. The dialog has none, so the restore probably fails. Even if it were restored, it would have no context and no listener to report a new name to.

Carrying the listener across recreation would mean reworking how DraftActivity wires the dialog. So I will add an empty constructor for the fragment manager and have onCreate dismiss the dialog when mContext is null, so a restored copy closes right away. The test opens the rename box for draft 1 and checks that a fragment tagged "RENAME" is shown. It then recreates the activity and idles, and asserts that no "RENAME" fragment is found and that the draft list still reads "Beach".